The Android UI tests for checklists, generators, site usage and delivery sites lean on a grab-bag of static helpers in the shared site-steps class. These include collecting a view's text, granting permissions, attaching a photo, typing into a field, picking a spinner item and clicking inside a list row. Other tests reach for the app driver to do the same kinds of things, so the same test reads two ways. I want these everyday interactions to go through the driver itself, so tests read uniformly and the step class holds only genuinely site-specific flows.

Right now the checklist test mixes two styles. It calls app.click, app.type, app.screen and AppDriver.waitUntil, and alongside them it calls SiteSteps.texts(list) to gather a RecyclerView's text, SiteSteps.allow(app) to accept the permission prompt on the schedule task list, SiteSteps.takePhoto(app, view) to add an attachment, and SiteSteps.type(view, id, text) to fill the remark field. The sibling tests do the same, with SiteSteps.select(spinner, label) and app.click(SiteSteps.inRow(...)). None of those helpers are really about sites. They are generic driver operations that ended up in the steps class, and that is why the tests read inconsistently.

The way forward is to move those operations onto AppDriver. Text collection becomes a static AppDriver.text(view), since it needs no app state. Permissions become app.answerPermissions(true). Photo capture becomes app.photo(id). Typing uses the existing app.type(id, text). Spinner choice becomes app.select(id, label), and row clicks become app.clickInRow(list, index, id). I am keeping the helpers that really are domain flows in SiteSteps, namely rows, rowWith, openFilter, menu, inRow and the single-view text. I could have just renamed things inside SiteSteps, but that would leave the split in place. Putting the primitives on the driver means every test file uses one vocabulary.

There is one subtlety to check carefully. The old SiteSteps.type and takePhoto took an explicit root view, such as the task's update dialog or the reset-reading dialog, and looked up the id inside it. The id-based driver calls must find R.id.edt_remarks and R.id.rvAttachments in that same dialog rather than somewhere else on screen. If app.type or app.photo only search the activity's content view, the checklist and generator cases would fail to find the fields, or would find the wrong ones. I need to make sure the driver resolves ids across whatever windows and dialogs are currently showing. Similarly, answerPermissions(true) has to reproduce whatever allow did, granting rather than denying. clickInRow has to accept both a child id and 0 for the row's root, since SiteUsageTest passes 0.

Beyond these files, the remaining tests that still call the old SiteSteps helpers have to be migrated. After that, the unused helpers can be deleted so nobody drifts back to them. The AppDriver additions have to live in the driver class. SiteSteps.alert usage in GeneratorsTest is also being touched, so whatever replaces it should follow the same pattern.

The tests themselves pin the behaviour. In the checklist case, the remark typed into the update dialog must still show in the task list text. The completed task must still record exactly one remark document after the photo. The submitted schedule must disappear from the list. In GeneratorsTest, the reset dialog must still receive the 1300 reading and the remark. If those assertions hold after the move, the driver lookups reach dialog content correctly.